The business and activity classes for password reset, addresses and order creation are full of bare literals. There are raw status codes like 0, 1, 2, 7, 8, 9, the server success code 1000, a 60-second connect timeout written as 60 * 1000 or 60000, and long hard-coded broadcast action strings such as "net.wr.huoguitong.view.user.ForgivePwdActivity.resetPwd". Senders and receivers have to match these by hand, and a typo fails silently. Please make every one of these values come from a single shared definition, so the meaning is readable and senders and receivers cannot drift apart. Runtime behaviour must not change.

ResetPwdBiz has three network calls: fetching the reset SMS code, checking that code, and resetting the password. Each builds an AsyncHttpClient, sets its connect timeout to 60 * 1000, and posts to an InterfaceApi endpoint. On the reply it sets a static result_status and broadcasts an Intent holding "data" and "msg". A server "status" of 1000 means success. The code-fetch call reports 7, 8 or 9. The other two calls report 0, 1 or 2. The action strings are literal too. One static Intent uses "…ForgivePwdActivity.SMSVerificationCode", and the reset handlers each build a new Intent with "…ForgivePwdActivity.resetPwd".

The problem is that these numbers only mean something because ForgivePwdActivity happens to compare against the same literals. AddressBiz, ToncarActivity and ContainerActivity repeat the same pattern with their own copies of 1000, 0/1/2, 60000 and action strings. Changing a timeout or renaming an action means hunting through many files. A mismatch just drops the broadcast or misreads the result, and nothing warns about it.

The project already has Const, which holds session_id and isShowOrder, so I will put the named values there rather than create a new holder class or per-feature enums. Enums would force the receivers to change how they read the int "data" extra. For that reason I keep plain int constants whose values are identical to today's literals. The names are OPERATE_SUCCESS for 1000, and STATUS_SUCCESS, STATUS_FAILURE and STATUS_ERROR for the generic 0, 1 and 2. The SMS-code triple gets its own names: STATUS_GET_VERIFICATIONCODE_SUCCESS, STATUS_GET_VERIFICATIONCODE_FAILURE and STATUS_GET_VERIFICATIONCODE_ERROR. Keeping them apart preserves the distinction the receiver relies on to tell "code sent" apart from "code verified". Add TIMEOUT, ACTION_FORGIVE_PWD and ACTION_FORGIVE_RESET_PWD as well. The action constants must hold exactly the strings used now, or registered receivers stop matching.

Edge cases need care. sendAppBroadcast scopes intents to TApplication's package via setPackage, and that stays as it is. AddressBiz uses TApplication.instance.sendBroadcast directly, and I leave that alone too, since this is a naming cleanup and not a behaviour change. The static intent in ResetPwdBiz still uses the shared ACTION_FORGIVE_PWD instance. Its initialisation now reads a static from Const, which is fine because Const's constants are compile-time or load first. In the reset-password onFailure handler, arg3.getMessage() is logged exactly as before.

Other places have to move in step. ForgivePwdActivity's IntentFilter and its switch on "data" should use the same constants, which still needs a look. The same goes for the address activities, which need ACTION_ADD_USUALLY_ADDRESS and ACTION_GET_USUALLY_ADDRESS_LIST. The order activities need request codes (REQUESTCODE_TIME, REQUESTCODE_START_CAR_TYPE, REQUESTCODE_NEEDGP, REQUESTCODE_BULIAO_TIME), order types (TONCAR, COINTAINER), gallery types, DRIVER_TYPE_USUALLY, and the session codes OVERDUE and ONEDEVICE that replace 2006 and 2034. Any switch case label has to use a compile-time constant, so these must be static final primitives or Strings.

A test should pin down that every constant equals its former literal. That means 1000, 0/1/2, 7/8/9, the 60-second timeout, and the exact action strings. A second test should check that after a mocked success and a mocked failure, ResetPwdBiz broadcasts an Intent whose action matches what ForgivePwdActivity registers for and whose "data" extra is the expected value.